Several activities still use placeholder parameter names such as paramBundle and paramInt. In the album image picker, the state-restore, state-save and album-click handlers read poorly because of this. A comment even has to explain that paramInt is the clicked row. The goal is names that say what each parameter is: the saved or outgoing state bundle, and the clicked list position. That makes these handlers easier to follow and review. Behavior, bundle keys and saved state must stay exactly as they are.

In this activity, onCreate takes a Bundle called paramBundle. When it is non-null, onCreate reads "Path", "Init" and "ImagePath" from it into paths, initialized and imagePath. onSaveInstanceState writes the same three keys into its own paramBundle. selectAlbum, bound with @ItemClick to lvAlbumList, takes paramInt. It uses paramInt to pick an album, refill the shared images list, notify imageAdapter, switch the switcher to child 0, and set the title text. The logic is fine. The names just say nothing, and the comment in selectAlbum leans on the name paramInt.

I'll rename the parameters to the Android framework's conventional names: savedInstanceState for onCreate, outState for onSaveInstanceState, and position for the item click. I'll also change the comment so it says position. A pure rename keeps the key strings, the null check and the order of calls untouched. That way any state already saved under those keys still restores the same way. I'm not folding the repeated albums.get lookup into a local variable. That would be a small refactor mixed into a naming pass.

The companion activity gets the same treatment: savedInstanceState, resultCode/intent, and position/positionOffset/positionOffsetPixels/state on its page listener. I need to check that nothing inside these methods already uses the new names, so no local variable or field gets shadowed. I also need to confirm the annotation processor binds @ItemClick by parameter type, not by name, so renaming stays safe. That probably holds, but it's worth checking the generated subclass. A test should pin down that state survives a save and restore round trip, and that clicking an album row shows that album's photos and name.